Several screens use local and field names that are misspelled or meaningless, which makes the code harder to read and search. In the message detail screen, the pull-to-refresh field is spelled "Swipy" even though the widget is a SwipeRefreshLayout. The dialog builders carry a "2" suffix although there is no first builder. Other screens have the same kind of problem with names like versions, string, bean1, pwd1 and tmp. Please give these variables clear, correctly spelled names so the code reads and searches naturally. Behaviour must not change at all.

The message detail activity holds a SwipeRefreshLayout in a field called mSwipyRefreshLayout. It is bound to R.id.swipe, given four holo colour resources and an OnRefreshListener that calls reQuestAll(). Refreshing is switched off with setRefreshing(false) from runOnUiThread runnables in the request callbacks: on network failure with the "网络不可用" toast, after the adapter is notified on success, and on the "加载失败" path. The "Swipy" spelling matches neither the widget class nor anything else in the file, so searching for "swipeRefresh" misses it. I will rename the field to mSwipeRefreshLayout.

The dialog code has the same issue in a smaller way. Two item long-click listeners each build a QMUIDialog.MessageDialogBuilder named builder2. The code that shows the system message summary, guarded by a non-empty summary and isFirst, does too. None of these scopes has a builder1, so the suffix carries no meaning. Each of the three is a local variable in its own method or anonymous-class scope, so calling all of them builder causes no clash. I still need to check that the class has no field called builder that one of these locals would start to shadow without anyone noticing.

I am limiting this to names. The two long-click blocks are near copies of each other: the same "确认删除该条消息吗？" message, the same "提示" title, and the same confirm and cancel actions that dismiss the dialog and reset isFirst. Pulling them into a shared helper is tempting, but that changes structure and would make this hard to review as a pure rename. I leave it for separate work. The string literals, the action handlers, the isFirst logic, the adapter calls and the layout id all stay exactly as they are.

The same cleanup goes through the other screens. In MoreTab2Activity, the tab adapter's array of labels becomes titles, because it holds titles and not versions. In MainActivity, string becomes backResult, the value that onReceiveValue compares with "-1", and filter2 becomes verifyFilter for the "verify" broadcast. SearchCompany's shopBen and SearchShop's bean1 become bean. In RegistActivity, pwd1 becomes pwd and tmp becomes sign. In every case I rename the declaration and every use of it together.

For the field rename, the risk is a reference the rename misses, for example inside an anonymous Runnable further down the file. The Java compiler will reject any leftover use of the old name, so a clean build is the main check. I should also search the project for the old spellings. A reflective lookup or a string mention would not be caught by the compiler, although that is probably not present here. No XML refers to field names, so the layouts do not need to change.

No behaviour is supposed to change, so the test is mainly that the project builds and that the affected flows still work the same. On the message detail screen, pulling down should start a refresh. The spinner should stop on success, on "加载失败" and on network failure. A long press should still open the delete dialog, and its buttons should reset isFirst. The system-message dialog should still appear once when a summary is passed in. On the other screens, the tab titles, the back-press handling, the search requests and the registration password checks should all work as before.